When an add instruction in a parsed instruction set holds two or more sibling elements, the parser nests the later siblings inside the first one instead of keeping them side by side. The add's fragment should hold every outermost child, in document order, as siblings, so applying it inserts the right content.

Inside an add, the parser uses _textHandler as a stack of TextEndElementHandler entries. On an element's end tag, an entry at stack size 1 counts as the outermost child: its content is set and it stays on the stack. Any deeper entry is popped and appended to its parent. This breaks for a second sibling. When it closes, the stack size is 2, so it is treated as a nested child and appended into the first note. Also, the add end tag pops only the top entry. The fix is to track how many outermost children are complete in a counter, _outermostChildren. An entry at size _outermostChildren + 1 is then itself outermost. At the add end tag, I concatenate all the stack entries from the bottom up, clear the stack and reset the counter.

I keep the existing stack rather than adding a separate list, so the change stays small. Nested elements inside a sibling must still fold into their parent. The counter also has to be reset for each add, or the next add would go wrong. The test should cover all of this. One add holds a text note followed by a note with a child element, and a second add follows. The expected description shows both notes as siblings in the first fragment and a plain note in the second.